On the My Appointments screen, pulling up to load more stops one page early: the last page of orders never appears and "已经是最后一页了!" shows too soon. Also, after a failed WeChat payment, the stored result is not truly cleared, so a later return to the screen can be misread.

In onLoadMore the guard stops when pageIndex >= allPageSize. If pageIndex holds the number of the next page to request, which is probably the case, this refuses to fetch the final page. A student with more orders than fit on the loaded pages then never sees them all. I will change the guard to stop only once pageIndex is greater than allPageSize. I still need to check where pageIndex is set and incremented, so that a single page of results still stops cleanly and the last page is not fetched twice.

In the failure branch of the WeChat result handling, the code shows "支付失败!" and clears currentOrder and currentPayOrder, but it sets WEBCHAT_PAY_RESULT to 0. In WeChat, 0 means success, so this "reset" probably leaves a value that a later check reads as a paid order. I will reset it to -1, which is probably the idle value, and confirm that against the check and the initial value. Tests should cover two things: pulling up on the list until every order for the student is loaded, and a cancelled WeChat payment that produces no success on the next resume.